The pieces summary keeps counts of normal and crippled X-ships, but those counts go wrong after pieces are removed or the totals are recomputed. Removing an X-ship, or rebuilding the summary, should leave the normal and crippled X-ship counts matching the pieces actually present.

FNEPiecesSummary keeps running totals such as scouts, EW factors, drones, and normal and crippled SEs. When a piece is removed, each of those is decremented, and the recompute method zeroes them before re-adding every piece through incrementShipTotals. numNormalXShips and numCrippledXShips probably get incremented somewhere, but nothing decrements them on removal and nothing resets them on recompute. So a removed X-ship stays counted, and each recompute stacks a fresh pass on top of the old counts.

I follow the existing pattern rather than rescanning. In the removal path I subtract one when u.isXShip() and getStatus() equals "Normal", and do the same for "Crippled", which should mirror how the increment side classifies ships; that still needs a look. In the reset block I zero both counters next to the SE counters. A piece in any other status leaves both counts unchanged. Tests should add and remove normal and crippled X-ships and check both counts, and should check that recomputing twice does not double them.